The M11 account test starts My account directly from its own newIntent, so it never checks that a signed-in user can reach the screen from the home's drawer. It checks that the account's name shows, but not that the My ads, Saved ads and Saved searches rows are there with their labels, nor that tapping My ads leads anywhere. I want the test to open My account the way a user does, from the home's drawer, and to confirm those labelled rows and the my-ads navigation. That way a broken drawer entry or a missing row fails the suite.

Right now accountScreenShowsTheSignedInAccountAndItsEdit builds an AccountActivity without setting it up, only to have an activity to settle while the sign-in with a BasicAuthToken for ana@example.com completes. It then builds a second AccountActivity from AccountActivity.newIntent and checks that "Ana Perez" is in the settled text before moving on to the edit menu item. The first throwaway activity is only there so the sign-in can settle. The second never goes through the path a user takes, which is the drawer on the home screen. If the drawer item were wired to the wrong screen, or dropped, this test would still pass.

I'll make RemoteListActivity, fully set up, the starting point. It is a real screen, and I can sign in and settle on it, so there's no half-built activity. I then open My account through the drawer. The intent the home starts becomes the one I build AccountActivity with. I considered keeping newIntent and adding a separate drawer check, but that tests the drawer and the screen apart. Using the intent the drawer produces ties them together: if the home drops extras, the account screen the test builds reflects that.

The drawer step goes into a public static helper, fromDrawer(home, item), on this test class. Other tests want the same entry point. The insert form test can open the form from R.id.menu_add_ad, and the my-ads test can reopen My account to read the ad count before and after a delete. The helper finds R.id.drawer_layout, opens the drawer on R.id.left_drawer_fragment without animation, and idles the main looper for a second so the drawer fragment's views exist. It then clicks the item and closes the drawer. I close it before reading the result because the home probably starts the activity only once the drawer has closed. So I idle again and then return getNextStartedActivity from the home's shadow. If the click only starts the activity in a drawer-closed callback, skipping the close would leave the returned intent null.

For the rows, I'll reuse EditAdActivityTest.find to look under R.id.my_ads, R.id.saved_ads and R.id.saved_searches for "My ads", "Saved ads" and "Saved searches". I assert each result is not null, which checks that the label sits inside its own row, not just somewhere on the screen. Clicking my_ads should start MyAdsActivity. I read it with getNextStartedActivityForResult, since the edit item is read the same way and the account screen probably starts its children for a result. I should check that my_ads does the same. If it uses plain startActivity, this read would come back empty and needs changing.

Order matters with the shadow's started-activity queue. The my_ads click queues an intent, and getNextStartedActivityForResult pops it. That must happen before clickMenuItem(R.id.edit), so the later read still gets the edit intent and not the MyAdsActivity one. The rest of the test, the edit form and the phone check, stays as it is.

The test should pin down four things. The drawer's account item starts AccountActivity, and the screen built from that intent shows the signed-in account's name. The three rows each carry their label. My ads opens MyAdsActivity. The edit flow still writes the name and phone through. I also need new imports: Looper, DrawerLayout, Duration, RemoteListActivity, MyAdsActivity, EditAdActivityTest and assertNotNull.